In the personal-page view binding, every click handler override declares its `View` parameter with the opaque name `p0`. The name says nothing about what it holds, and it reads oddly next to the usual Android click-listener style. The same pattern appears in the follow and home page bindings. I want these handlers to use a short, conventional parameter name, consistently across all three bindings, so the code is easier to read and review. Nothing about click handling should change. Each view must still call the same target method, with the same debouncing of double taps.

In the personal-page binding, every clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override ignores the parameter and calls one method on `target`: `personalUserIcon`, `personalLogin`, `personalRighticon`, `exit`, `updatePassword`, `user_zxt_do`, `user_tskinghand` and so on. A comment near the top explains that debouncing makes a double tap call the method only once. Each listener is attached through a local `view` that is also stored in a field such as `personalLoginView` or `exitView`. The only problem I am fixing is the parameter name. `p0` is unclear and gives a reader no hint that it is the clicked view.

I'll rename it to `v`, the name Android code usually gives the `View` argument of a click callback. I considered `view` and prefer not to use it. The enclosing method already works with a local called `view`, which is assigned and passed to `setOnClickListener` right before each listener is built. Inside an anonymous class method a parameter can legally shadow that local. It would still make every listener body harder to read, because "view" would mean two different things a few lines apart. `v` avoids that and is short.

I also considered going further, for example turning the anonymous classes into lambdas or sharing one listener. I'm leaving that alone. `DebouncingOnClickListener` is subclassed with `@Override`, so it is probably an abstract class and not a functional interface, and a lambda would not fit it. Restructuring would also move this well past a naming cleanup. The override keeps the same signature. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold.

The rename has no behavioral edge cases because no listener body reads the parameter. Every body just calls its target method. The real risk is missing one. Almost every view in this binding has its own listener, from `personalUserIcon` down to `user_tskinghand`, so I need to go through all of them and leave no `doClick(View p0)` behind. A mix of names would defeat the point. I also need to confirm that nothing in these bodies refers to `p0`, so the rename cannot break compilation. The field assignments, the target calls and the debounce comment stay exactly as they are. I'm not touching unbinding either.

The same cleanup goes into the sibling bindings. `Follow_ViewBinding` has two handlers, for `followPs` and `nodataRefreshLayout`. `HomePage_ViewBinding` has many, including `homepagePromotion`, `homepageRecruit`, `homeSign`, `searchView` and `homeDoFreeride`. Applying the same name everywhere keeps the three classes consistent, so nobody later wonders whether the difference means something. I still need to check whether other binding classes in the project use `p0` too. If they do, they probably belong in the same pass.

Since no logic changes, testing is mostly about confirming that nothing moved. The project must compile with every override still recognized. A test should also pin down the wiring. Clicking each bound view should call the matching target method, for example the exit view calls `exit` and the password view calls `updatePassword`. A quick double tap should still produce a single call. A UI or Robolectric-style check per view would catch any slip where I accidentally edited a body instead of just its parameter.